The three time-editing methods at the bottom of SubtitleEditorBase, shiftRange, trimStart and trimEnd, use six-space method bodies and four-space inner blocks. The rest of the class uses two-space indentation. There is also no blank line between the method that returns the asset path and the Javadoc that follows it. The inconsistency makes the file harder to read and creates whitespace noise in future edits. The file should be brought in line with the project's two-space style, with no change in behaviour of the range shifting and trimming logic.

Right now shiftRange, trimStart and trimEnd are indented differently from the rest of the class. Their bodies sit at six spaces instead of four. The early-return blocks inside the bounds checks use an extra four-space step instead of two. Elsewhere in SubtitleEditorBase, method bodies are at four spaces under two-space-indented members. One other spot is inconsistent: the method that calls editorSession.touchSubtitleAsset and returns asset.getPath() runs straight into the Javadoc about the preview-hidden flag, with no separating blank line. These are probably leftovers from the methods being pasted in with another editor's settings. The compiler doesn't care, but every later edit to these methods would drag reformatting noise along with it.

The fix is purely whitespace. I'll re-indent the three method bodies to four spaces and the if-blocks to six, and insert one blank line before the preview-hidden Javadoc. I'm deliberately not restructuring the logic, even though the three methods repeat the same pattern of reading getDisplayRange, getStartTime and getEndTime. A shared helper would mix a semantic change into what should be an easy-to-review formatting change. Running a formatter over the whole file would also be broader than needed and could touch lines I haven't reviewed.

I have to be careful to keep every expression and comparison exactly as it is. shiftRange rejects when newStart <= 0 or newEnd >= duration, with the duration taken from editorSession.getVideoProject().getDuration(). trimStart rejects when newStart >= end or newStart <= 0. trimEnd rejects when newEnd <= start or newEnd >= duration. The setters are called only after the checks pass, and each method returns true or false the same way. The Javadoc above shiftRange gives an example where an offset of -2 is rejected; that example goes with the bounds check and stays as it is. Because the bounds are strict inequalities, any accidental edit to an operator would quietly change edge behaviour, so I'll compare the token sequences before and after, not just eyeball the indentation.

No other file needs to change, and the public signatures stay the same. Existing tests for these methods, if there are any, should pass unchanged, and I'll check that. If none exist, this is a good moment to pin down the boundary behaviour. The useful cases are: shifting to exactly zero or exactly the project duration is rejected; trimming start up to the end, or trimming end down to the start, is rejected; and a rejected call leaves the display range untouched.